The app bar's custom fling handling never runs. Its override carries an unclear name, `a`, that does not match the coordinator's fling callback, so flings on the task list don't get our consumed-flag adjustment. A fling back up at the top of the list should expand the app bar.

FlingBehavior extends AppBarLayout.Behavior and means to adjust the consumed flag on nested flings. For a RecyclerView target, it marks the fling consumed when velocityY is above 0 or the list's computeVerticalScrollOffset is above 0. That leaves only an upward fling on a list already at its top unconsumed. Other targets keep the flag they were given. The logic sits in a method named `a` that calls super.a. The coordinator only calls onNestedFling, so this code is probably dead and may not even compile against the library. The fix is to rename the override to onNestedFling and call super.onNestedFling with the same arguments. I leave the condition itself alone.

CalendarBehavior subclasses this class, so its `a` overrides also become onInterceptTouchEvent and onStartNestedScroll. The latter takes the extra `type` parameter, and the call sites that use these widgets need a look too. A test should pin three cases. A velocityY of -3000 at offset 0 passes false to super. The same fling at a nonzero offset passes true. A positive velocity on a list always passes true.